Deleting the BLF keys does not reliably clear them all: after the delete, some configured keys can still be left on the phone. Every BLF key should be removed so the key layout starts empty, not half-cleared with stale extensions still showing.

Keys added through addBLFKey end up in DsskeyManager, and the delete path in LanvilioManager.deleteBlfKeys is supposed to empty it. With several keys, the count after the delete is probably not zero. The likely cause is that the loop removes entries from the same collection it walks by index or iterator, so each removal shifts the next key past the cursor and roughly every other key survives. That still needs a look in the delete code and in how DsskeyManager stores keys. I would rather collect the keys first and then remove each one, or walk backwards, than special-case positions, because the layout can have gaps.

Zero keys and a single key hide this bug, so the test needs several adjacent keys. It adds three extension keys at positions 0 to 2, each with its own name and number. It checks that getDsskeyCount reports 3, calls deleteBlfKeys, and expects 0.